In UMengPlugin, a couple of parameter names are confusing or break Java naming style. GetTrigger takes a capitalised TriggerId. In finishTaskLog, the second parameter is called steps, which says nothing useful about what callers pass. Rename them so the code reads clearly. Behaviour must stay exactly the same.

GetTrigger maps ids 1 through 8 to trigger labels and returns an empty string for any other id. Its parameter is named TriggerId, and the capital letter makes it look like a type or constant rather than a local. I'll rename it to triggerId and update the switch that reads it. Nothing else in the method changes.

finishTaskLog builds a Bundle, puts id under "questCode", and never reads its second argument. I'm calling that argument action, which better describes what callers likely mean than steps does. Java passes arguments by position, so renaming a parameter changes no signature and no caller needs editing. The whole thing is a readability pass, in the same spirit as renaming testObject to record and the exception variable E to e elsewhere. A test only has to confirm that GetTrigger still returns the same labels for 1–8 and "" outside that range.